In the chat message list, a message with an empty time can still show a date header when a recycled row last showed one. Every sent and received message type (text, image, order, goods, question) needs an empty time to hide the header reliably.

Right now SendImageProvider.convert only touches tv_time when item.getTime() is non-empty. Then it shows the view when item.isDate() is true and hides it otherwise. When the time is empty it does nothing, so the view keeps whatever visibility the recycled BaseViewHolder had from its previous bind. That is why a stale header appears on the wrong row. The fix is to give the outer check an else branch that sets tv_time to GONE, so every path through convert sets visibility explicitly. I keep the existing nested structure rather than restructuring it into one condition, to match the other providers and keep the change small.

The same pattern exists in SendTextProvider, SendOrderProvider, SendGoodsProvider, ReceiveTextProvider, ReceiveOrderProvider, ReceiveQuestionProvider and ReceiveImageProvider. Each needs the same else branch. The comments describing the old "leaves it as it was" behaviour also need updating. A test should bind a holder with a dated item and then rebind it with an empty-time item, and check that tv_time ends up GONE.